When a contraption vehicle is destroyed, riders are meant to be left at 2 health if they are players, or killed otherwise. The damage is currently based on maximum health, so a wounded player can die. Damage should follow current health so the intended survival margin holds.

Right now, when the vehicle breaks, each LivingEntity passenger takes explosion damage equal to its getMaxHealth() minus a lethalMargin. That margin is 2.0 for a Player and 0.0 for everything else, and the damage never goes below 1.0. This only leaves a player at 2 health if the player is already at full health. A player at 10 of 20 health would take 18 damage and die, which goes against the comment's promise that players are left with at least 2 health. I'll base the damage on getHealth() instead, so the amount scales with what the rider actually has.

Armor, resistance or other damage reduction could lower the hit further, which only helps the player. The Math.max(1.0f, ...) floor stays. So a player at 2 health or less still takes 1 damage, and one at exactly 1 health probably dies. A test should check that a wounded player (say at 10 health) ends at 2, and that a non-player dies.